When the lock screen's door closes, the whole app process is killed as the service stops. Tearing down the lock screen should stop the service and remove the overlay cleanly without killing the process, so that app state and later lock screens keep working.

In DoorCloseAnimListener's animation end, the code calls stopForeground and stopSelf and then kills its own process with Process.killProcess(Process.myPid()). Only after that does it try windowManager.removeView(activity.lockView), which the kill probably means never runs. Every other end-of-animation listener in this package does the same. I'll drop the kill and the Process import. Once the service has stopped, that normal teardown can do the cleanup instead. After removeView succeeds I'll set activity.lockView to null, so a later teardown, such as onDestroy removing lockView when it is non-null, does not remove the same view twice. If removeView throws, the failure is still only logged and the field is left as it was.

The sibling listeners need the same edit, clearing lockView or SlcBActivity.rootView. Without the kill, the service also has to clean up after itself. It should stop listening on the telephony manager, avoid adding a second overlay on a repeat start command, and release the old slide sound. Tests should assert that the process was not killed and that the overlay and its reference are gone.